Several CUDA classes in the cudaProcess package each upload host arrays to the GPU with their own hand-written allocate-and-copy code. In DriftEvaluationFromStack this is copy-pasted once per index table. The aim is one shared host-to-device upload path, so the copies cannot drift apart and the classes stay short.

Today DriftEvaluationFromStack builds indexRe and indexIm as int arrays of length wh. For each one it creates a Pointer, calls cudaMalloc for wh * Sizeof.INT and then cudaMemcpy host-to-device. PSFPhaseJCudaDouble and GS already hold private toDevice helpers. GaussianKernel and Model3DJCudaFastDouble do the same two steps inline. I am moving double[] and int[] toDevice overloads into MyCudaStream, next to mallocDouble, and calling them from every class. A utility class outside the package would also work, but all the callers live in this package and MyCudaStream already owns device allocation.

The int overload clamps the size with Math.max(1, ...) as PSFPhaseJCudaDouble's did. That makes an empty array safe, though wh is never zero here. The double path reuses mallocDouble and so gets its check. Neither overload checks the cudaMemcpy status, the same as the helpers they replace. MyCudaStream needs imports for Sizeof and cudaMemcpyKind. This class's own imports may end up unused, which is worth a look. A test should read the device buffers back and confirm they hold indexRe and indexIm exactly.